The teacher homework-notice list opens the detail screen with a hard-coded 4 as the user type. Nobody can tell what that number means, and it breaks silently if the type values change. The call should use the project's shared teacher user-type value.

In HomeWorkNoticeTeachFragment, the item click handler gets the WorkNoticeObj at the tapped position. It then calls HomeWorkNoticeDetailActivity.start with the notice id, classId and a literal 4. That 4 probably means "teacher," because this is the teacher fragment. But nothing at the call site says so. If the detail activity compares against a named constant, any drift between the two would quietly show the wrong role's view.

The project already has a shared constants holder, TypeConstants in the support package, so I'll import it and pass TypeConstants.USERTYPE_TEACH. I won't add a local constant or an overload, because that would spread the definition around. I still need to confirm that USERTYPE_TEACH equals 4 so nothing changes at runtime. It's also worth checking whether sibling fragments pass similar literals. A test should pin down that tapping an item starts the detail activity with the teacher type value.